Two cleanup and error-reporting gaps need fixing in the CDC listener client. When the cleanup switch reaches its default case, the database statement and connection are left open. When reading a file fails, for example on a malformed chunk header, the size method returns a partial count. Callers then cannot tell a failed read from a real file size. Failures should report -1, and cleanup should always release resources.

In the cleanup switch, the explicit cases release what they opened. The one just before default ends with `clipCommandRequest.logOffDb(dbConnectionId)`. The default branch does nothing but break, so an unexpected state leaks the statement and the session. The default should take the fullest path: call `freeStatement(dbConnectionId, statementId)`, then `logOffDb`. That covers the worst case. I still need to check that freeing a statement that may not have been prepared yet is harmless.

In the file-size loop, `Integer.parseInt` on a non-numeric header throws. The catch logs the error, but `totalFileSize` keeps the running sum, so the method returns a plausible size. Setting `totalFileSize = -1` in the catch matches the existing in-loop error indicator, and I'll update the comment to say so. The finally block ignores close errors, so it won't overwrite the -1. A test should feed a reader whose header is not a number and assert that -1 comes back.